The profile grid tile content calls helpers with one- or two-letter names: `ComposeAndProfileHelpers.z`, `LazyListEntryPoints.K` and `TextUnitHelpers.r`. A reader cannot tell from the call site what these do. The wanted outcome is that these calls read by what they do: attaching a focus requester, resolving a string resource, and making an sp text size. Behaviour should stay exactly the same.

In the tile lambda, `ProfileGridContent` picks a modifier. If the profile is non-null and is the focused profile, it passes `ModifierCompanion.Companion` and the `focusRequester` through `ComposeAndProfileHelpers.z`; otherwise it uses the plain companion. The label comes from `LazyListEntryPoints.K(R.string.novo_perfil)` when there is no profile, and otherwise from `profile.name`. The "+" placeholder gets its size from `TextUnitHelpers.r(40)`. Judging by the arguments, these are a focus-requester modifier, a string-resource lookup and an sp conversion. So I am renaming them `focusRequester`, `stringResource` and `sp`, the names Compose users already know.

The helpers are shared, so I am renaming them where they are declared rather than wrapping them with aliases. That avoids two names for the same thing. Every caller has to follow. `PinContent` uses the same three helpers. `GnPlayerUtils` and `SettingsScreen` get the same cleanup for sibling helpers, including their comments that name them. Other callers probably exist and still need a search. Arguments and ordering stay the same, including the `profile == focusedProfile` identity check and the `Math.max(profile.avatarIndex, 0)` clamp, so nothing should behave differently. A build that compiles with no leftover references is the main check. A UI test could confirm that the focused tile still takes initial focus and that the add tile shows the "novo_perfil" label.